The navigation core's BackStack API has been renamed. The constructor parameter is now savedState, the NavigationNode parameter is now stack, and the nested entry type is now BackStack.State. The reset-phone-number root node still uses the old names, so it no longer compiles against the library. It needs to build again and keep restoring its stack from saved state.

ResetPhoneNumberNodeRoot builds its default BackStack with initialElement and savedStateMap = context.savedState. It passes that stack to NavigationNode under the navigationState argument name. It also imports BackStack.BackStackEntry by its nested name. All three no longer match the library. Several of the other navigation roots migrating in the same sweep switch to savedState, stack and BackStack.State. So I rename the constructor argument to savedState and the super-call argument to stack. Behaviour should stay the same: the stack still starts at target and still restores from context.savedState.

For the entry type, I could replace every BackStackEntry use in the file with BackStack.State. Instead I alias the import as BackStackEntry, so the transition and handler code further down keeps compiling without edits. That keeps this migration small, but the alias should be checked: the file must not also need BackStack.State under its real name in a way that clashes. A build is the main check, plus perhaps a test that the root still restores its stack after state restoration.